The local media server that hands videos to the player stops for good when a single request goes wrong. One bad or interrupted connection throws out of the accept loop, and from then on nothing is served until the server is restarted. Also, a request without a Range header can inherit the end position of an earlier ranged request, so it gets a truncated or wrong response. A failed request should affect only its own connection, and each request should start from clean range state.

The run loop accepts a socket, builds a DefaultHttpServerConnection, serves one request, then goes back to accept. Nothing guards the work on the accepted socket, so any exception escapes the while loop and the whole runner ends. I want to wrap the per-connection handling in a try/catch inside the loop. On failure I close that client socket, ignoring errors from close, and drop conn, then let the loop carry on. I considered catching around the whole loop and restarting it, but handling it per iteration is simpler and keeps serverSocket untouched. The accept call itself stays outside the try, so a closed server socket during cancel still ends the loop the way it does today.

The header parsing resets fileposStart to 0 for each request but leaves fileposEnd alone. Only a Range header sets both ends, so a plain request after a ranged one keeps the old end. I will reset fileposEnd to 0 too. I still need to check how the serving code reads an end of 0, probably as "to end of file", so that a fresh request gets the full content.

Cancellation happens from another thread, so toCancel, serverSocket and clientSocket should be volatile. That way the loop sees the flag, and a cancel that closes the sockets sees the current ones. Tests should check that the server keeps answering after a client drops mid-response, and that a full request right after a ranged one returns the whole file.